The explore header binding class depends on an unclear helper, `n_2` under `androidx.activity`, and on a bare `viewbinding.ViewBinding` interface, neither of which is the standard AndroidX view binding API. It should use the standard API so it builds against AndroidX and matches the other generated binding classes.

Right now `HeaderExploreBinding` implements `viewbinding.ViewBinding`. In `bind`, it looks up `R.id.tv_explore_title` through `n_2.o(view, id)`, and on null it breaks out of the `missingId` block. The helper's name is unclear, and neither it nor the interface matches the AndroidX view binding artifact. I'll swap the interface for `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById`. That keeps the null check, the labeled break, and the missing-id error path exactly as they are. I'm not writing a hand-rolled lookup, because the library call is the one every sibling binding is moving to.

The same swap has to happen across the other binding classes. Some of those currently implement `binding.BindingRoot` and need the interface change as well. After that I should check that nothing still refers to `n_2` or the old interfaces, and that the viewbinding dependency is declared. A test should confirm that binding a header layout returns the title view. It should also confirm that a layout missing `tv_explore_title` still fails through the missing-id path.